In the Greywall headless run, a `tap:TEXT` step on an item sitting off screen in a scrolling list does nothing. The click is silently lost, so a scripted session that taps something further down a list (a held message in spam, say, or a later row) goes on as if nothing happened. Authors have to remember to put a `scroll:` step before every such tap. Tapping should just work wherever the item sits in a list. The step documentation should also describe accurately what `carrier:sent` and `carrier:fail` answer, which now includes a download the app asks for later.

Right now the step loop handles "tap" by finding the first node showing the text and calling performClick on it directly. "scroll" is a separate step that calls performScrollTo. Under Robolectric the Compose content is laid out headlessly. A node that a lazy or scrolling container has placed outside the viewport still exists in the semantics tree, so node(arg) finds it. The click lands outside the visible area and is dropped without any error. That is why a tap on a lower list entry fails quietly instead of loudly.

The simplest fix would be to call performScrollTo before every click. But performScrollTo throws when the node has no scrollable ancestor, and most taps hit buttons or dialog text that do not scroll. So I make the scroll conditional. I fetch the node's semantics and check it against hasAnyAncestor(hasScrollAction()). Only when that matches do I scroll it into view before clicking. The step still picks the same first matching node and still clicks it. Non-list taps behave exactly as before, and the explicit "scroll" step stays for scripts that only want to bring something into view, say before a screenshot. I'll leave a short comment saying why: an off-screen click is lost.

Edge cases: a node nested in a scrollable that is already fully visible gets a harmless scroll. A node inside a container with a scroll action whose own placement is already valid should also be fine. Fetching the semantics node throws if nothing matches, but node(arg) would already have failed in that case. The extra imports are hasAnyAncestor and hasScrollAction.

The header KDoc needs updating in two places: the tap description, and the carrier:sent / carrier:fail line. Those answers now cover a download the app requests later, using the last MMS pushed or a failure, as well as the last MMS and SMS sends. Tests elsewhere already exercise restoring an MMS held in spam and having answerSends deliver it into the MMS provider, including a retry after a failed download. For this host change, the thing to pin down is that a scripted tap on an item below the fold in a list actually triggers its action. It's also worth checking that taps on plain non-scrolling controls still work.